The registration screen and several other activities no longer compile: the shared response success check is now a method, but these screens still read it as a property. Every screen should build again and keep its current behaviour on success and failure.

In RegisterActivity, both the handler that stores termsDocumentPath from privacyInfo and handleValidDataResponse branch on response.isResponseSuccess, read as a property. The common response type probably declares this check as a function now, so the property syntax fails to compile. I could restore a property on the base class so callers stay as they are. But keeping two spellings of one check invites drift, so I call isResponseSuccess() at each site. The branch logic stays the same. termsDocumentPath remains null unless a successful response carries privacyInfo, and the OTP screen still opens only when registerRequest is already set.

Other callers need the same edit: ResetPasswordActivity, ReportProblemActivity, ProductDetailActivity, OTPActivity, RegisterOTPActivity, NewAddressActivity and ProductLiveActivity. ProductLiveActivity also needs its adapter and delegate imports moved to the app.adapters and app.delegates packages. Any remaining property-style uses still need a search. Tests should check that a successful ValidDataResponse shows the message and a failed one takes the error branch. They should also check that a success with privacyInfo sets termsDocumentPath.